The enemy classes refer to the same player and enemy state under different names. One class checks whether the player is dead or hidden, another whether the player is inactive or untargetable, and the kill counter and the enemy's stored screen reference have their own names too. The player and enemy base now expose one shared set of names, so the dive enemy (and its siblings) must use them. Otherwise the code won't build and the names will keep drifting. Gameplay behaviour must not change.

The dive enemy reads three pieces of player state. It skips gun aiming while Player.inactive is set. In getGunOffset it refuses to start or continue a dive while the player is inactive or untargetable. On death it bumps Player.enemyKills. Its constructor stores the gameplay parameter gp into this.screen. Those names no longer match the shared fields the other enemies are moving to. Across the siblings, Player.inactive and Player.isDead both become Player.respawning. Player.untargetable and Player.isHidden both become Player.introActive. The kill counter becomes Player.killCount, and the stored gp lands in a field called difficulty. Why a gameplay screen sits in a field with that name is unclear. I still need to check that the field's type on Enemy accepts gp as it did before.

I'm doing a straight one-to-one rename, not a new player-state helper or a merge of the two checks into a single "can be targeted" query. The conditions in getGunOffset mix these flags with tile-width checks and a mixed && / || precedence in the else-if. Folding them together would risk changing which branch fires. I keep every comparison and operator exactly as it is and swap only the identifiers. Each old flag maps to exactly one new one: inactive to respawning, untargetable to introActive. The mapping is the same in ShooterEnemy and ChaserEnemy, so the classes stay consistent.

Anything else still reading Player.inactive, untargetable, enemyKills or the old screen field needs a look, probably including HUD or scoring code that displays kills. A test should pin down three things. The dive enemy doesn't aim or start a dive while the player is respawning or in the intro. It still falls back correctly on fall, hurt and dead tiles. Killing it increments killCount by exactly one.